When the thirdparty TX test client reads a config file saved with Windows CRLF line endings, it does not reliably produce the translation. A config edited on Windows should behave exactly like one with LF endings, so users can run the sample without converting the file first.

Right now `TestCallThirdpartyTXService.main` splits the config content on "\n" only. With a CRLF file, each value such as `sURL`, the input path and the output path keeps a trailing "\r". The validity checks use trim(), so these values pass them. The raw values, carriage return included, then go on to the HTTP call and the file paths, and that is probably where the run goes wrong.

The fix is to split on "\r?\n" so the values come out clean at the source. That is better than trimming each value where it is used. While in there, I'll guard the `URL:` split so a line that is just "URL:" doesn't throw. I'll also close the `FileInputStream`, and escape backslashes in `jsonEscape`.

The test takes the sample config, points the output at a temp folder and converts it to CRLF. It should pin down the console output "Start Process\nEnd Process\n" and the exact translated text written to the output file.